The response classes and repository interfaces use opaque imports such as `d.i.f.n.c_2` and `nj.c_2` where Gson annotations and RxJava types belong. This makes the code hard to read and maintain. The types should be the real library names, with the serialized JSON keys kept as they are.

`MopubRewardedVideoConfigResponse` marks each field with `@c_2("...")`, imported from `d.i.f.n.c_2`. The keys it passes are "availableViews", "amount", "blockedReason", "adUnitId" and "rewardId". Judging by the sibling files, where `ig.JsonElement` becomes `com.google.gson.JsonElement` and `ig.d_2` becomes `Gson`, this annotation is probably Gson's `SerializedName`. I'll import `com.google.gson.annotations.SerializedName` and use it by name. Every string value stays exactly as it is, including "availableViews", which on purpose differs from the field name `availableVideosQuantity`. I'm not remapping anything.

The same rename runs through the other files. `nj.b_2`, `nj.c_2`, `nj.d_2` and `nj.h_2` become `Completable`, `Flowable`, `Maybe` and `Single`, and the `h.c` variants get the same treatment. I still need to look at the rest of the project for other uses of `c_2`. A test should check that a JSON body using "availableViews" still fills `availableVideosQuantity`, and that the other four keys deserialize into their fields.